When a web page asks the feedback bridge handler to show an alert, the dialog is built directly on the thread that delivered the bridge call instead of the UI thread. This can crash or misbehave. The alert should always be created and shown on the main thread.

Right now FeedBackHandler takes the top activity from BaseApplication. If the activity is not finishing, it calls showAlertDialog(activity, message, callback) straight away. That call runs on whatever thread delivered the bridge message, which is probably the page's JavaBridge thread. Android expects dialogs and views to be built on the main looper, so building one on a bridge thread can throw or render badly. The fix is to hand the showAlertDialog call to the main thread through RpcEngine.postToMain. The finishing check and the null check stay as they are.

I could create a Handler on the main Looper right here. RpcEngine is already the vendor helper for this, so reusing it keeps threading consistent; its exact semantics still need a look. One edge case: the isFinishing check runs before the post, so the activity could start finishing before the dialog is shown. showAlertDialog may need to guard for that. The callback will also now fire later, asynchronously, so callers should not depend on it being synchronous. A test should check that showAlertDialog runs on the main looper when the request comes from a background thread.